Colour lookups across the app go through an in-house colour helper instead of the standard AndroidX call. In this popup the helper's entry point is even named differently (resolveColor where other files use getColor). The click listeners are attached through a function-call form, not as an extension on the view. The goal is to standardise on the common AndroidX colour API and the extension-style click helper, with no change in behaviour.

Right now the password options popup colours the delete item through ColorResolver.resolveColor. Other screens call ColorResolver.getColor. The popup also wires tvMoveToManger, tvDelete and tvCancel by passing each view into setNoDoubleClickListener as an argument. I'm moving every colour lookup to ContextCompat.getColor, which does the same job and removes our own compat layer from these call sites. The popup keeps its app.click.setNoDoubleClickListener import, so I'll call it as an extension on the view returned by findViewById<View>. That probably matches how it's declared, so it still needs a check. The explicit View type parameter matters because without an argument slot Kotlin can no longer infer the generic type.

The callbacks stay as they are. Item 1 still fires before dismiss while the popup is showing, item 2 fires before dismiss, and cancel only dismisses. The same import swap happens in the view holders, activities, fragments, StringUtils and DigitalView, and the popup's own ColorResolver import goes away. Once that's done, I need to make sure no caller of ColorResolver is left before the helper can be retired. A quick manual or UI check should confirm that the orange colour on tvDelete still appears and that each option still reports the right callback value exactly once per tap.